The card terminal handler still reads and writes the transaction request through old accessor names (copies, flags, cash-back-skipped, message) that no longer match the shared transaction interface the other terminal handlers now use. It should follow the common accessors so all handlers build against one contract.

The transaction interface behind `TransactionHandler2` is being unified. The other handlers now call `getTransactionNumber`, `getBatchNumber`, `getReferenceNumber`, `setSuccess`, `setFinished`, `setErrorMessage` and `setReceiptText`. `CardTerminalHandler` still passes `request.getCopies()`, `request.getFlags()` and `request.isCashBackSkipped()` into `runTerminalTransaction`, and it reports results through `setMessage`. Those calls probably no longer resolve. I could keep adapter methods with the old names on the implementing classes, but that would leave two vocabularies for the same data. Switching this handler to the shared names is more consistent with the other handlers.

The mapping is positional. Copies becomes batch number, flags becomes reference number, and the cash-back-skipped flag becomes `isCashbackDisabled`. In `CardPaymentOperation` these getters return fields named `operationType`, `resultCode` and `cancellable`. Whether the values really line up with what `runTerminalTransaction` expects still needs a look.

`setErrorMessage` receives `ex.getMessage()`. In `CardPaymentOperation`, a null argument throws. An exception without a message would therefore break the failure path, so that case needs a check.

A test should drive both the success and `ServiceException7` paths. On success it should assert success true, finished true and an empty error message. On failure it should assert success false and that the exception text ends up in the error message.